The app no longer compiles. Several screens, the homepage among them, declare view bindings with no view id, and the homepage also has type and naming errors in its request fields and in the vehicle list's click handler. The build needs to succeed again, with every bound field attached to its intended view, so the homepage and the other affected screens can be built and run.

In HomepageActivity, tvMedalCount_ carries a bare @BindView. ButterKnife needs an id there, so this is a compile error. The field sits between hp_medalCount and hp_medalTip and is a clickable View, so the matching id is R.id.hp_medalClick. The same bare annotation appears in many other screens and fragments, and each one gets the id its field name and layout point to.

lastCall, attentionCall and UserContentInfoCall are declared as Call<?>. They are probably assigned typed Retrofit calls and then enqueued or re-run through that field, and a wildcard capture won't accept a typed callback. Making them raw Call lets those uses compile, at the cost of unchecked warnings. I could instead give each field its exact response type, but one field like lastCall probably holds different request types depending on the tab, so raw is the simplest option. op2Call to op4Call stay Call<?>, which suggests they are only stored and cancelled, though I still need to check that. In the vehicle adapter's click lambda, the parameter named view probably clashes with a local or parameter called view in the enclosing method, which Java does not allow, so I rename it to view2. The body has to keep using the right reference.

The main check is a clean build. After that, open the homepage and confirm that tapping the medal area works and that the vehicle and club cards still respond to clicks.